On the replace-notification rule page, asking to send a test notification does nothing. The test dialog and the senders behind it are still placeholders, so users cannot preview a rule's replacement before saving it. The share, popup, open-page and shortcut action pages have the same gap. I want the test flow working again here. The dialog should appear, and picking a notification should post a preview built from the current form. A "fixed" rule should post its fixed notification and keep its channel. Any other type should post a tip notification. Closing the dialog without a pick should send nothing.

Right now `RuleReplaceNotificationActionPage` keeps the `showTestDialog` flag and a coroutine scope, but the two lazy senders and the whole dialog block are parked behind `[pending #4]` comments. Setting `showTestDialog` to true renders nothing, so no test can be sent. The commented code depended on separate fixed and tip sender classes and a dedicated dialog. The other action pages are in the same state and are being wired up alongside this one.

I'm going to route both branches through `TipNotificationPoster.postTipNotification`, with `ShowStatusDialog` as the picker. That is the same pair the share and popup pages now use. I'm not reviving a separate fixed-notification sender. For the "fixed" branch I convert `viewModel.toFixedNotification()` into a `RuleTipData` from its title, subtitle, content and channel. The channel matters here, whereas the share and popup pages build `RuleTipData` from title, subtitle and content only. The tip branch passes `viewModel.toTipNotification()` straight through, which probably already has the type the poster expects; I should confirm that. I keep the names `fixedSender` and `tipSender` even though both are now the same kind of object, so the branch on `type` still reads as before. I could merge them into one poster, but that is not required.

The callback keeps its order on edge cases. It assigns `show` to `showTestDialog` first, then returns from `ShowStatusDialog` if the picked notification is null. The only change there is the return label. Sending runs in `rememberCoroutineScope`, so leaving the page cancels an in-flight send. The lazy delegates are not remembered, so a new poster may be built in each composition that actually sends. That is cheap enough, but worth knowing. Any `type` other than exactly "fixed" takes the tip path.

A test should check four things. With type "fixed", the posted data carries the form's channel along with title, subtitle and content. With any other type, the tip model is posted unchanged. A null pick hides the dialog and posts nothing. A non-null pick hides or keeps the dialog according to `show` and then posts exactly once.